Several click handlers run a parameterised SELECT through `execSQL`, which Android documents as unsuitable for queries. When the lookup matches rows, the call can probably throw and crash the click on the UI thread. The lookups should run through the proper query path, leave no open cursors behind, and stay in step with their code comments.

Today each handler opens the database with `getWritableDatabase()` and runs `execSQL("SELECT * FROM ... WHERE name = ?", new String[]{...})` inside a try/finally that closes the database and the helper. `execSQL` is for statements that return no data. My understanding is that stepping a SELECT that yields a row through it raises an `SQLiteException`, so whether a click crashes probably depends on the table contents. The fix is to call `rawQuery` with the same SQL and the same `String[]` of arguments, then close the returned Cursor immediately, because nothing reads its rows. I prefer this to `query(...)` because the SQL string and binding stay as they are. The existing finally blocks still close the database and the helper.

One edge case is that `rawQuery` compiles the statement but probably does not step it until the cursor is read. A missing table still fails, but the work done may be smaller than before. The same pattern appears in many listener classes, so every handler needs the same change. I also update the comment near the first handler so it says "the query" instead of naming `execSQL`. A test should seed a matching row, click, and confirm that nothing throws and no cursor is left open.